The default network constraints in HSSParams are a bare number, 8, and the comment beside it just repeats "mask is 8". Nobody can tell what policy that default stands for. The default should say openly that downloads are allowed under every network condition.

Right now the HSSParams constructor sets defaultNetworkConstraints to the literal 8, and the defaults comment describes it only as "the network constraint mask is 8". The value is a bitmask that the constraints checker reads, but the field gives no hint which bits matter or what 8 permits. A reader has to go and look up the checker's definitions. HSSConstraintsChecker probably already defines named constraint values, so I want to use its CONSTRAINT_ALLOW_ALL constant in place of the literal. That ties the default to the checker's own definition, so it stays right if the bit layout ever changes.

I still need to confirm that CONSTRAINT_ALLOW_ALL exists, that it is reachable from HSSParams, and that it equals 8. If it doesn't, the stored default changes, and so does its serialized value. Then saved instances and callers that compare against 8 would need a check. I'll update the comment to say the mask allows all. A test should assert that a freshly built HSSParams reports defaultNetworkConstraints equal to CONSTRAINT_ALLOW_ALL.